BaseQuotationDetailFragment, the base of the quotation detail screen with its time-sharing and K-line charts, does not compile. Its imports point at packages that do not exist in the project: bare annotation, module, listener, quotes, event and chartdata names. Its Dagger wiring also names a module that the generated component does not take. The fragment should resolve against the real AndroidX annotations, the project's event and listener packages, and the chart bean classes, and it should inject through its own detail module. Until then the detail screen cannot be built.

Right now the fragment imports NonNull and Nullable from a bare annotation package, and FragmentModule from a bare module package. It pulls ChartDataListener, ChartVisibilityListener, CoordinatorTouchListener, IndexEventListener and IndexParamProvider from a listener package. It takes PriceChangeEvent and TradeEvent from quotes, IndexChangeEvent from event, and KLineData and TLineData from chartdata. None of these match where the types live. The neighbouring chart code, such as KChartFragment and the new time-line chart container, already imports the listener interfaces from com.smart.dntz.ui.base and the chart data beans from cn.calmebex.chart.bean. FollowOrderView takes PriceChangeEvent from com.smart.dntz.event and uses the androidx.annotation nullability annotations. So I point this fragment at the same packages, so that the types shared with those classes are identical rather than lookalikes.

The injection setup calls DaggerBaseQuotationDetailComponent.builder() with a generic FragmentModule. The component is specific to the quotation detail presenter, so its builder probably expects a BaseQuotationDetailModule and exposes a baseQuotationDetailModule(...) setter. I switch to that module and construct it with this, matching how the old module was built. I still need to confirm that the component declares that module, and that the module's constructor accepts this fragment type or its view interface. I could keep a shared FragmentModule instead, but the component name suggests a dedicated module, and the builder method name has to match it exactly.

No behaviour is meant to change: only where types come from and how the module is named. The check is simply that the project compiles. After that, the detail screen should open, get its presenter injected, and still receive the price, trade and index-change EventBus events that its subscribers already handle.